Settings in the app object can only be reached through Kotlin `by` delegation, so Java callers and code using other accessor names cannot read, observe or update a setting directly. Each setting should be usable as a plain field from Java and Kotlin alike, with the usual accessor names.

Today `CachedPreferenceDelegate` returns a `PreferenceDelegateProvider`, and each setting in `AppSettings` is declared with `by`. Java code has no delegated property to go through. It calls `getValue(appSettings, properties[n])` on the field and then reads the result through an accessor whose name is unclear. Other callers expect `get`, `value`, `asFlow`, `flow` or `set`, but `CachedPreference` only offers `value()`, `observe()` and `update()`. I plan to have the factory return the `CachedPreference` itself and expose each setting as a `@JvmField`. I will add thin aliases that forward to `getCached`, `observe` and `update`, so the caching behaviour stays in one place. I will also add an operator `getValue` that returns `this`, so both `by` and the explicit Java call still work.

The `properties` table in `AppSettings` holds only nulls, so the `KProperty` parameter must be nullable and must never be used. `set` should keep `update`'s semantics: the cache is written first, and any edit failure comes back in the Result. I still need to check whether `PreferenceDelegateProvider` has any remaining users. A test should pin down that `getValue` with a null property returns the same instance, and that `get`, `value` and `initial` agree with `value()`. It should also check that `set` updates the cache before its result is returned.